Two edge cases in the officer portal have no test coverage. One is a TPS whose latitude is blank: tapping check-in on its detail screen must not open a maps intent with a broken destination, and the officer should get the message "Lokasi TPS belum tersedia". The other is a stored token that the server never issued: opening the security plotting location screen should drop the token and send the officer back to login. We want both behaviours locked in by a test.

The existing tracking test opens the detail screen for a TPS that has coordinates and checks that tapping check-in opens an ACTION_VIEW intent ending in the daddr coordinates. Nothing covers the case where the portal returns the TPS with an empty "lat". Nothing covers a token the backend rejects either. The detail screen probably builds the maps URL from lat and lng directly, so a blank value could produce a broken intent. A stale token could also leave the officer stuck on a screen that keeps failing. I will write a scenario test. It edits the fake portal record for TPS id 2, launches ActivityDetailPlottingTps, and waits for the address text so the load has finished. It then drains any activities already started, clicks btn_checkin, waits for the toast, and asserts that no new activity started.

For the session half, I need to write a bogus token straight into storage, so the test has to import the project's own SharedPreferences util, not Android's. Launching ActivityLokasiPlottingPam with "not-issued" should make the screen finish and start ActivityLogin, and afterwards getToken should return null. It is a real question whether the screens already do this. If the toast or the redirect is missing, the activity code also has to change: the check-in handler needs to guard against an empty coordinate, and the pam screen needs to handle an auth failure by clearing the token. I'll check both before relying on the test.